The field on ServerConfig that holds the current city's id is named lastHeartbeat. Anyone reading code that enters a city, lists cities or centres the map is misled by that name. The field should be named for what it holds, the current city id, everywhere it is used.

ServerConfig.lastHeartbeat is set when PlayerCityInfo gets a successful reply, and also from the longs that DownloadAddMessage and CompositeMessage read. Many places read it as a city id: CityListWindow disables the enter button for the matching entry, MapView.load looks up the city with findCity, MapLocationDialog and UnionMembersFragment take their coordinates from the alliance entry, and CityInfoPanel hides its action bar. The name comes from the value's other use in some packets, such as Packet5048, Packet2010 and Packet2013. But what the field holds is the city, so I rename it to cityId instead of adding a second field. Two fields could drift apart.

This is a rename only, so no behaviour should change. Every reader and writer has to move over, including CityHallTest's comment and the CityTest assertions. Those assertions should keep pinning down that the field is 30001 at Northgate and 30002 once Southport has been entered. Packet field names like heartbeatPacket.lastHeartbeat stay as they are. I still need to check any remaining comments that mention heartbeat.